The filter screen's binding maps its views using hard-coded numeric resource ids. These numbers are tied to one particular build of the resource table. They break silently whenever resources are added or renumbered. The ids should come from the project's generated resource references, so the mapping follows the layout.

Right now the static block in ActivityPicFilterBindingImpl puts five literal integers into sViewsWithIds, mapped to slots 1 through 5. Those literals are frozen snapshots of R values. If aapt assigns different numbers on the next build, the lookups point at the wrong view or at none, and nothing fails at compile time. The fix is to import flc.ast.R and use R.id.ivFilterBack, tvSave, rlFilterContainer, ivImage and rvFilter in the same slot order.

Keeping the slot numbers unchanged matters, because the superclass constructor receives the views mapped to those slots. Other option: look the views up with findViewById. That would mean reworking the binding pattern, so I'll stay with the table. The same substitution is needed in the other binding impls that share this pattern, such as adjust, cut, doodle, text, sticker, background and the dialogs. Several of them also use R.id.ivImage. A test should inflate the filter layout and check that each slot resolves to the expected view type, for example that slot 4 is the ImageViewTouch and slot 5 is the RecyclerView.